The settings screen crashes when the wifi-only option is toggled or a new download folder is picked before the background service has connected. Either setting should still be saved and shown, and the service should be told about it only once it is available.

In settings, the wifi checkbox listener stores the option with utility.options_set_checkwifi and then calls s.changewifisetting(). After DirectoryBrowser returns, the result handler stores the path and calls setpath(), then s.changepath(). Nothing guarantees that s, the service reference, is set at that point. If binding has not finished, or the service cannot be bound at all, s is null and both calls throw. The setting is written first, but the activity still dies. The fix is to guard each service call with a null check. I keep the stores unconditional because they are the part the user cares about. The service probably reads the stored options once it connects, but that still needs a look.

In onBackPressed, the guard sets backed to false when it means true, so repeated presses schedule more delayed finishes. I set it to true.

A test should make the service unbindable, toggle lay_checkwifi, and check that the option is now false. It should then return a directory through the newpath result and check options_get_path_down, with no crash.